Several activities call getSharedPreferences with a bare 0 for the mode, and in one place Toast.makeText takes a literal 0 for its duration. Readers have to know what those zeros mean. The calls should use the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In MyBarCodeActivity, onCreate opens the "names" preferences with mode 0 to read parentId, studentName and date. Later, inside the response handling, it opens "class_names" with mode 0 to read the teacher phone and name. SafeCheckActivity and StudentDetailActivity follow the same pattern for "names", and ShowNormalFileActivity passes 0 as the Toast duration. Each zero matches a framework constant: MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Replacing them is purely a readability fix. The effective mode and duration do not change.

These classes extend UIFragmentActivity, so MODE_PRIVATE is probably inherited from Context and needs no import. Toast is already imported where it is used. I am not introducing a shared helper for opening these preferences, because that would go beyond a like-for-like rename. There is nothing to unit-test here, since the values are identical. Checking that it compiles, and that stored parentId and teacher data still read back correctly, is enough.